The Membership serializer reaches straight into Checkout's generated serializer object for the nullable checkout field. It does this when it builds its child serializers, when it decodes and when it encodes. The same pattern shows up across the data model. Nested types should be looked up through their public companion serializer accessor, so that Membership no longer depends on how Checkout's serializer is implemented and the project follows one consistent convention.

Today Membership's serializer uses Checkout.$serializer.INSTANCE in three places. The first is the nullable child serializer list, where it is wrapped in BuiltinSerializersKt.getNullable. The second is the decode branch for element 12, which calls decodeNullableSerializableElement. The third is the encode path, which calls encodeNullableSerializableElement when shouldEncodeElementDefault is true or checkout is non-null. Reaching into $serializer ties Membership to the generated nested object. That breaks if Checkout ever gets a custom or differently provided serializer. I want all three sites to call Checkout.Companion.serializer(). I'm choosing the companion accessor over caching the instance in a local field because it keeps one lookup path. The companion presumably returns the same shared instance, so behaviour should not change, but I still need to check that Checkout's companion actually exposes serializer().

The same swap has to happen elsewhere for consistency. PlanMore does the same with Checkout. Receipt does it with Company. PayWays, WashChat and WasherHelp build list serializers for Autopay, ChatMessage and WasherTicket. WasherScheduleSerializerProvider gets it too. Element indices, the seen bits (4096 for index 12) and the null-skipping encode condition stay the same. A test should round-trip a Membership with a Checkout and one with checkout null. It should check that the JSON is unchanged and that the null field is omitted unless defaults are encoded.